List rows and cards across the app take their rounded background from a theme accessor whose "Z" suffix is unclear and says nothing about what it returns. We want every screen to use one plainly named rounded-background accessor, so the theme API is easier to read and stays consistent.

In NewsListAdapter, both the plain list holder and the NewsCardViewHolder set `holder.layout` to `ThemeDrawables.getInstance().getRoundedBackgroundZ()` when the holder is created. Nothing in the calling code explains the "Z". The same call also appears in MenuCartItemView, MenuCategoryItemView, RecordView, StoreListItem, CMSPageLinkItem, EdmListItemFragment, MilestoneRewardView, MemberLevelInformationActivity, TransactionHistoryAdapter2, PointDetailAdapter, PointDetailWithFooterAdapter, MissionListAdapter and MyMissionListAdapter. I plan to switch all of them to `getRoundedBackground()` together rather than keep the suffixed name as an alias. Two names for the same drawable would let callers drift apart again.

I still need to check inside ThemeDrawables whether `getRoundedBackground()` returns a new Drawable on each call, as the current method probably does. A single shared instance set on many recycled views would share its bounds and state. A project-wide search should confirm no caller of the Z variant remains. A test, or at least a visual check, should confirm that news list rows and cards still show the same rounded themed background.